HubSelfcare refers to its HTTP client type and to the thread annotation on builder() by unclear short names (b0 from package f, u0 from the support annotations). These do not read as OkHttp or as a real annotation, so the class is hard to understand and does not line up with the rest of the SDK. Callers should be able to pass an okhttp3.OkHttpClient to Builder.client(...) and see builder() marked as a UI-thread call.

Right now HubSelfcare imports f.b0 and android.support.annotation.u0. The client field, the private constructor, the Builder's client field and the Builder.client setter are all typed as b0, and the static builder() carries @u0. Neighbouring classes are moving to the real names. OttSdk now takes an OkHttpClient and uses NonNull and UiThread, and UserProfileRepositoryImpl takes an OkHttpClient session. HubSelfcare builds its hub and client in the same way, so it has to speak the same types or the pieces will not connect cleanly. I import okhttp3.OkHttpClient and android.support.annotation.UiThread and replace every b0 and u0 use with them. Wrapping or aliasing the old name is not an option, because Java has no type aliases, and keeping b0 would leave the mismatch in place.

Nothing should change at runtime, since this only renames types and the annotation. I still need to check the rest of the file, for example the Builder's build step and any getter for the client, for leftover b0 references. A test should confirm that HubSelfcare.builder().client(new OkHttpClient()) compiles and builds an instance whose client is the one passed in.